When I use the flip or rotate tool, the picture on screen does not move until the change is applied, so I get no preview of what I am about to commit. The photo view should show the flip or turn as I adjust it, and drop that preview cleanly once the flipped or turned photo itself is shown, so it is never applied twice.

Today PhotoView is an ImageView that only sets a bitmap in setPhoto. It keeps no flip or rotation, and its doc says so outright: there is nothing to clear, so the clearTransform argument does nothing. The flip and rotate tools therefore have nothing on the view to drive while the user adjusts them. The cheapest way to preview is the view's own transform, not recomputing a bitmap for every step. I will add flip(horizontalDegrees, verticalDegrees), which sets scaleX and scaleY to the cosine of each angle, so 180 degrees gives a mirror and in-between angles give the squashed look of a turning card. I will also add rotate(degrees), which maps straight to setRotation.

When setPhoto is called with clearTransform, it must reset scale to 1 and rotation to 0, because the photo now holds the change. Otherwise the view would flip or turn it a second time. A non-90 rotation will probably clip the corners of a fitted image, and that is acceptable for a preview. The tool views still need checking to see that they call these methods and pass clearTransform as true after applying. A test should pin down that flip(180, 0) gives scaleX −1 and scaleY 1, and that setPhoto with clearTransform restores the identity while setPhoto without it leaves the transform alone.